Formatting a channel's SD card from the device detail screen always resets the displayed alarm video count to 0 and closes the dialog, even when formatting fails. Users are misled into thinking it succeeded. The count should only reset on success, and failures should show the error.

Right now the Handler passed to DeviceManager2.formatSdcard ignores the Message entirely. Any reply sets tv_alarm_video_num to 0 and dismisses the dialog, so a failed format looks exactly like a successful one. The reply already carries a status: I take msg.what == 0 to mean success. I take msg.obj to be a DeviceManager2.SdkResult with a msg field on failure, but I still need to confirm that against the format code in DeviceManager2.

I'll branch on msg.what. On 0 I reset the count as now. Otherwise, if msg.obj is an SdkResult, I show its msg in a short Toast using the application context. I guard with instanceof because I don't want to assume every failure path fills obj. The dialog still closes in every case, so it can't hang open. A test should check that success clears the count and that failure leaves it unchanged and shows a toast.